The empty-state mapping in JobInstantSearchPresenter builds its EmptyListViewModel with named arguments that no longer match the model's parameters, so the search empty state no longer compiles. It needs to keep showing the same image, title and subtitle, and the same remove-filters behaviour when filters are active.

The presenter computes areFiltersActive from activeFilterCount > 0. It then builds an EmptyListViewModel using emptyIcon, title, message and areFiltersSet. The message is the filters subtitle when filters are active and the onboarding-languages subtitle otherwise. The model's constructor now uses different names, probably emptyListImage, emptyListLabel, emptyListText and isRemoveAllFilters. So this call site needs its named arguments changed to match, and the values passed stay exactly as they are.

I could switch to positional arguments to avoid naming anything, but I don't want that. Named arguments guard against silently swapping the label and text strings, which share a type. Other mappers across the codebase are being renamed the same way, so keeping the named style is consistent. The isRemoveAllFilters flag should still mirror areFiltersActive. A presenter test should check both cases: with filters active, the filters subtitle shows and the flag is true; with none active, the other subtitle shows and the flag is false.